In the AMap (Gaode) navigation helper, the converted longitude and latitude go through a pair of pointless intermediate variables before being turned into strings. Clean this up so the method reads directly and is easier to maintain, with no change in behaviour.

openGaoDeMap converts the incoming WGS-84 lat/lon to GCJ-02 through PositionUtil.gps84_To_Gcj02, twice, wrapping each call in Objects.requireNonNull, and keeps the results as lGTD and lTTD. It then copies them into pic_LGTD and pic_LTTD, which are declared outside the try and used nowhere else in the method, and only then builds the LGTD and LTTD strings from the copies. The extra doubles add nothing. I'll drop them and call String.valueOf on lGTD and lTTD directly. The resulting strings are identical, so the URI that goes to Intent.getIntent does not change.

I'm deliberately keeping this small. I'm not merging the two conversion calls into one, and I'm not touching how desc goes into the query. I'm also leaving the existing exception handling alone, including the NullPointerException that the URISyntaxException catch doesn't cover. A test, if anyone writes one, only needs to confirm that the intent URI for a fixed lat/lon is the same as before.